On the trading screen, pressing back while the side menu is open skips closing the menu and acts on the screen behind it. For a global user that sends the app to the background. Back should first close an open side menu, and act normally only once the menu is closed.

Today TraderActivity.onBackPressed only checks whether the scene stack holds more than one scene or whether handleBackPress() takes the press. If so, it calls super.onBackPressed(). An open drawer on drawerLayout is never considered, so the press goes straight to scene or task routing. I'll add a first branch: if drawerLayout.isDrawerVisible(GravityCompat.START), call closeDrawers() and stop there. Otherwise the existing routing runs unchanged. I'm using isDrawerVisible rather than isDrawerOpen so that a drawer still sliding in also takes the press. I'm keeping this in the trader activity rather than in handleBackPress, which probably has its own meaning elsewhere.

The test should open the drawer without animation and press back. It then needs to idle the main looper and drive computeScroll until the drawer is no longer visible. At that point the task must not have moved to the back. A second back press should then send it to the background without finishing the activity.